When a page of co-publish drafts comes back with no items, the list keeps its old load-more state and cursor. It can keep asking for more pages that will never come. An empty page should stop load-more, and the cursor should still follow any value the server returns.

Right now the response handler in CoPublishDraftFragment only touches paging state when hasItems(response) is true. In that case it adds the items, calls setNeedLoadMore with getHasMore, and calls setNextCursorId with getNextCursorId. With an empty page nothing changes, so needLoadMore can stay true from an earlier page. The list then keeps triggering load-more against a cursor that returns nothing. The comment there even states that the old values are kept. That comment needs rewriting along with the behaviour.

I'll add an else branch that always turns load-more off. I'm not trusting getHasMore on an empty page, because an empty list with hasMore set would bring the loop back. The cursor is only updated when the response and its getLooseListResponse are non-null, since hasItems may be false exactly because one of them is null. The notifyDataSetChanged call stays where it is. A test should cover three cases: an empty list with hasMore true still leaves load-more off, a null response or null inner list neither throws nor changes the cursor, and an empty list that carries a cursor updates it.